Tests that wait for a menu sub-screen repeat the same lambda on `c.subScreen` everywhere. Several also need extra `Game.frames(1)` or `Game.frames(2)` calls before values like `menuSize` or `creditsScroll` are ready. Waiting for a sub-screen should be one short call that returns once that screen is usable, so tests stop relying on hand-tuned frame counts.

Today every test waits with `Game.until(() -> c.subScreen == N)`, and the canvas variable is captured for that check and also used in assertions and other waits. The condition becomes true as soon as the field changes, before the new screen has run a frame. That is why HelpTest and AboutTest follow the wait with `Game.frames(2)`. ResultTest and ChampionshipTest follow it with `Game.frames(1)` before asserting `menuSize`. ResultTest also checks `c.screen == 1` alongside `subScreen == 4`.

I'll give Game an `until(int)` overload. It waits for the sub-screen and then lets it settle, so those manual frame calls can go. The predicate form stays for conditions like `menuResult == 1`. I still need to check whether subScreen 4 can occur while `screen` is not 1. If it can, the overload should probably wait on the screen as well. Every test file that uses the lambda pattern changes the same way. The existing assertions on `menuSize`, `creditsScroll` and `menuIndex`, made right after the wait, pin the settling behaviour down.